A scroll bar created by createStringListAt stores its minimum thumb length in the per-item property slot that panels use for their flow gap. Both the setter and the BAR drawing code index that slot as GAP. Anyone reading the BAR code sees "gap" where a thumb size is meant. The code should say what the value means for a bar, without changing where it is stored or how the bar draws.

Today createStringListAt writes its thumb argument into items[item][GAP]. In the paint switch, the BAR case computes the thumb as the larger of properties[GAP] and height * PAGE / (RANGE + PAGE), and only when RANGE > 0. The slot is shared on purpose: the property array has a fixed set of indices up to FIELDS, and a bar has no flow gap, so reusing index 15 costs nothing. The confusion is only in the name. I could move the thumb to a new slot, but that means growing FIELDS or taking one of the unused indices, and checking every allocation of the item arrays. That is more risk than a naming problem deserves.

Instead I'll declare a private static final alias, THUMB, equal to GAP, with a comment saying a bar keeps its smallest thumb length where a panel keeps its gap. I'll use it in both the setter and the draw code. Because it is the same index, storage and rendering stay byte-for-byte identical. Any other code that reads GAP on a BAR item would still work, but it probably deserves a look so it can switch to the alias too. A test should pin that a bar with a small page still draws a thumb of at least the requested length.